The bottom bar never picks up its menu button after inflation, so whatever the bar does through that button (such as passing along a listener) doesn't reach it. The bar should find its menu button however deeply it sits in the layout, so the menu works.

Right now `onFinishInflate` in `BottomBarView` only calls `super`, so the `menuButton` field is never assigned there. Code that relies on it, probably including `setBottomBarViewListener`, ends up working with a null button. The fix is to assign it once the children exist. `onFinishInflate` is the right hook because the XML children are attached by then.

The obvious alternative is `findViewById` with a fixed id. That ties the bar to every layout giving the button that exact id. A `MenuBottomBarViewButton` is identified by its type, so I'll walk the children depth-first and return the first instance of that class. Recursing into nested `ViewGroup`s handles buttons wrapped in inner layouts. If there is no such button the result is null, as it is today, so null-tolerant handling of `menuButton` still needs a look. If there are several, the first one in child order wins.

A test should inflate a bar with the button nested one or more levels deep. It should check that the button is found and that a listener set through the bar reaches it. It should also check that a bar with no button does not crash on inflation.